Many screens read the application object and its online state under names it doesn't provide, such as SqbApp.appState, SqbApp.status, SqbApp.networkState, isOnline and networkAvailable. Offline checks before exchanging, comping, paying or cancelling are therefore broken. They need one shared online flag and store-activation state that every caller can rely on.

Today SqbApp exposes only the static instance, set in onPreInit before onMainInit, plus jobManager and ready. Callers expect state the class doesn't have. They read SqbApp.appState, SqbApp.status and SqbApp.networkState, and they use several differently named online fields. Renaming every caller onto instance would be cleaner. But callers use many access names, so I'll add static aliases that all point to the same object. I'll assign them on the lines right after instance so they exist wherever instance does.

For the state, I'll add one volatile boolean online field, defaulting to true, because the network status task may read it off the main thread. I'll also add a volatile activated field. The callers move onto these: the login click sets online to true, LoginObserver sets it to false after a failed online login, and LoginViewModel sets activated. The mode string goes to environment, which probably already exists on SqbApp and still needs a look. The retry job should go through jobManager.addJob. Tests should check three things: every alias is the same object as instance after onPreInit, online turns false on the offline fallback, and each offline guard then shows its tip.